This video player class calls the media player library through short, opaque member names such as j(), A1, n, q, f2, g and s0, and it reads fields like videoSize.a and newPosition.g. Nobody reading the class can tell what these do without cross-referencing the library. That makes the playback, volume, looping, source and listener logic hard to review or change safely. The class should use the library's documented, descriptive API names throughout, including in its doc comments, while behaving exactly as it does today.

Today the class drives the player through names that say nothing about their purpose. The pause-toggle path compares player.j() to 3, and the idle check compares it to 1. Volume goes through n(), looping through q(1), play-when-ready through A1(false), source setup through g() on the progressive factory and f2() on the player, and preparation through i(). Listeners are attached with s0(). The anonymous Player.Listener overrides U, X, a0, a and E. Inside those callbacks it reads tracks.a(), group.c(), videoSize.a and videoSize.b, and newPosition.g. The builders are configured through c, b, a, m, o and f. I know what each one means from how it is used, but a reader has to work it out, and these names are probably only stable against one particular build of the library.

The need is readability and maintainability, not a behavior fix. I want every call site to use the documented API: getPlaybackState, setPlayWhenReady, setVolume, setRepeatMode, createMediaSource, setMediaSource, prepare and addListener. The builders should read setUsage, setContentType, setAudioAttributes, setLoadControl, setBufferDurationsMs and build. The callbacks should be onTracksChanged, onIsPlayingChanged, onPlaybackStateChanged, onVideoSizeChanged and onPositionDiscontinuity. Field reads become width, height and positionMs, and tracks.getGroups() with Group.getType() replaces the short accessors.

The simplest alternative would be to keep the calls and add comments beside each one. The existing "3: the player is ready" style comments already go partway. That still leaves the code tied to names that may not resolve against the published artifact, and the comments can drift. Renaming to the real API removes the need for most of that annotation. I am deliberately leaving the integer literals (3, 1, 4, and 1 for repeat mode and track type) and their comments alone. Swapping them for named constants is a separate cleanup, and keeping them makes it easy to see that the semantics are unchanged.

The risky part is the listener. Each override has to match the interface method name exactly, or @Override fails to compile. Each Player.Listener.super call also has to be renamed together with its override, otherwise it would name a default method the published interface does not have. The callback bodies must otherwise stay the same. That covers the PatchProxy guards with their string keys, the audio track scan that breaks on the first group of type 1, the ended-state handling that reports the duration as both current and total, and the progress notification from the new position. The volume defaults stay as they are: the secondary player starts at 0.5, and only a local file source resets the main volume to 0.5.

Besides the calls, the doc comments need updating, since they name the old methods. The setSource comment says i() is still called when the file is missing, and it should say prepare(). The initialize comment refers to s0 and should say addListener. Other files may reference these short names too, and they still need a look. Nothing else in the project should depend on this class's own signatures, because none of them change.

A test should pin down that nothing observable moved. The ready-state check should still pause a playing player. The idle-state check should still return early. Enabling looping should set repeat mode 1, and volume changes should reach both players. A local path should set the source, set the volume to 0.5 and prepare. A null path should build a source from the URL. Listener callbacks should still report audio availability, playing changes, end-of-playback progress, video size and the discontinuity position to registered listeners.